The comparator class in `comparators` is named `RankingComparator`, but it orders much more than the ranking table. It also sorts live, upcoming, completed and history match lists. It should be renamed to reflect that it orders lists generally, so readers at call sites aren't misled.

`RankingComparator` is one class that picks its ordering from an int mode. In this adapter, mode 7 sorts `Preferences.liveMatches` before I filter down to the team's matches. Other callers use it the same way. The series pager uses 16. The history loader uses 6 before its duplicate check. The match list observer uses 9, 10 and 11. The live line callback uses 14. The test shows that mode 20 orders ranking rows by rank. Modes 10 and 11 order matches by priority and by start time. So "Ranking" describes only one use. I'll rename the class to `ListOrderComparator`.

This is a pure rename. Every mode number stays the same, so sort order and filtering behaviour don't change. Every import and constructor call has to move, including the Kotlin caller. The test class should be renamed with it. Its assertions should keep pinning the same orders: "2" before "10", a blank priority last, and a null start time sorting as 0. Those checks confirm nothing shifted.